The web view client's callback overrides use meaningless parameter names such as str, i, str2. This makes onPageFinished and onReceivedError harder to read and maintain. Give the parameters descriptive names so their meaning is clear, with no change in behaviour.

In FragmentWebViewClient, onPageFinished takes its URL as "str", and onReceivedError takes its error code, description and failing URL as "i", "str" and "str2". Both pass the same values straight to the super implementations. onPageFinished then checks fragment.isAdded() before touching the progress bar, and onReceivedError calls onBackPressed on the fragment's activity. Nothing is wrong at runtime. The names simply hide what each argument is. I can rename them to match the WebViewClient contract: url, and errorCode, description, failingUrl. The same cleanup is under way in other classes across the project.

This is a rename only. The signatures keep their types and order, so the overrides still match the framework methods. The super calls forward the same arguments in the same positions. No callers or other files depend on parameter names, so nothing else needs updating here. There is no new behaviour to test. A build confirming the overrides still compile is enough. Existing tests, if any, should pass unchanged.